The generated data-binding classes, starting with DetailsListBinding, override the ViewDataBinding lifecycle with single-letter names such as E, H, s, P and U. That makes them unreadable and fragile. They should use the real framework method names. Each binding should also say what happens when a variable is set, even though it binds none, so the classes can be maintained and checked against the library.

Today DetailsListBinding overrides E to report pending bindings when mDirtyFlags is non-zero. H sets the flag to 1 and calls P. s clears the flags. The constructor clears the root LinearLayout's tag, then calls U(view) and H(). These cryptic names match the ViewDataBinding contract: hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. I will rename them to those names and leave the bodies as they are. I will also update the comment in executeBindings, which still mentions E.

The class binds no variables, yet it has no setVariable override. I will add one that returns true, as the other binding classes I am updating do. Keeping the pattern uniform seems better than making this one class return false. The sibling bindings get the same renames: mapBindings, onFieldChange, IncludedLayouts and DataBindingComponent. The base classes probably need to match too, and that needs a look. A test should check three things: after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll sets it true again.